The post-age calculation in the reporter screen builds its day, hour and minute breakdown from hand-multiplied millisecond literals and also computes a seconds value. It should use named time units and drop the unneeded part, so the intent is obvious and the labels stay the same.

Right now the elapsed `diff` is split by dividing by literals such as 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000, then wrapping hours at 24 and minutes at 60. It also computes `diffSeconds`, which the priority logic (days, then hours, then minutes) probably never reads; I confirm that before removing it. I am replacing the literals with `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS` rather than local constants, since the framework already defines them as longs. This matches the other cleanups where raw numbers give way to `Context.MODE_PRIVATE` and `DisplayMetrics.DENSITY_DEFAULT`. If `DateUtils` is not yet imported, the file needs that import.

The results should not change. The old int products all fit in an int, so no overflow is being fixed. Java division still truncates toward zero, so a post dated in the future still produces negative parts and takes the same fallback. A test should pin the examples from the comments: 26 hours 5 minutes gives diffDays 1, 90 minutes gives diffDays 0 and diffHours 1, and 45 minutes shows "45 minutos". It should also cover one negative diff.